The follow/unfollow handlers in DetailInformationActivity post the attention-update event with a bare number, 6607. Other activities also post raw event codes such as 6615. I want event codes referenced by a shared, named value so they stay consistent and readable across sender and receivers.

Right now, after a successful follow or unfollow, DetailInformationActivity updates mReleaseEntity's attention flag. It then posts an EventCenter carrying that entity on the EventBus with the literal code 6607. Whoever subscribes has to compare against the same literal, so nothing links the two sides. A typo would silently drop the update, and a reader can't tell what 6607 means. The same pattern shows up with 6615 in AllActActivity and NearbyListActivity for starting a location update.

I'll use named constants in the Constant utility class. Here that is EVENT_BUS_ATTENTION_UPDATE_CODE in both the unfollow and follow branches, and EVENT_BUS_START_LOACTION in the other two activities. I'll keep the misspelling as named for now. The numeric values have to stay 6607 and 6615 so existing subscribers keep matching. Receivers that still compare against raw numbers probably need switching to the constants too, which still needs a look. A check should confirm that following or unfollowing still reaches the listener with the entity and its updated attention state.